The methods that drive the message center in ConfigHelper have misleading names. `isNativeHomeEnabled` and `getEntryUrl` suggest a home page and a generic entry URL. In fact they read the message-center switch and the message-center URL. Anyone reading `UserUtils.openHomePage` can easily misjudge what it opens. The names and the local variable should say "message center", and behaviour should stay exactly the same.

Right now `openHomePage` checks `ConfigHelper.isNativeHomeEnabled()`. When that is true and an `IPushComponent` exists, it calls `register()` on it. Otherwise it builds `entryUrl` from `ConfigHelper.getEntryUrl()` and appends token, isOpenNotice (1 or 0) and storehouseCode through `SystemParamUtil.appendParams`. It then loads the result in the H5 component if one is registered. Both helpers read `KEY_MESSAGE_CENTER_SWITCH` and `KEY_MESSAGE_CENTER_URL`, and the URL's Javadoc already says 消息中心URL. The confusion comes purely from naming.

I'm renaming the helpers to `isMessageCenterEnabled` and `getMessageCenterUrl`. In `openHomePage` I'm renaming the local variable and updating the comment. I'm not adding aliases or deprecated wrappers; keeping the old names would preserve the confusion. Every other caller of the two methods still needs a look, because each one has to be updated or the build breaks.

The edge cases stay as they are. A missing config component means off, or an empty URL. A missing or non-numeric switch value defaults to 1, which means on. A missing H5 component means nothing opens. I'm leaving `openHomePage` itself alone, since renaming it would touch more callers than I want to.

A test should pin down that the switch defaults to on when the value is absent and off when the component is absent. It should also check that the appended query parameters are unchanged.